HomeActivity does not use the same event and toast APIs as the rest of the app. Its subscriber methods are annotated with an `EventSubscriber` annotation imported from `eventbus`, and the lots error path calls an unclear `ToastUtils` method. Handlers for `LottieRedMessageEvent` and `MessageEvent` should register under the standard EventBus subscription annotation, and the error message should appear as an ordinary short toast.

Right now HomeActivity imports `eventbus.EventSubscriber` and puts it on `onLottieRedMessageEvent` and `onMessageEvent`, both with `ThreadMode.MAIN`. `ThreadMode` presumably comes from `org.greenrobot.eventbus`, the same as in the other screens. If registration goes through greenrobot's EventBus, it probably only finds methods marked with greenrobot's own `Subscribe`, so these handlers may never fire. That needs checking in `EventBusHelper`. In the lots request callback, the failure branch calls `ToastUtils.㻦`. The name is unclear, and elsewhere the same call is becoming `showShort`. TheaterFragment, WithDrawFragment, the PopLots views and DPPlayVideoKS2Activity are moving to the same conventions.

I'll import `org.greenrobot.eventbus.Subscribe`, use it in place of the custom annotation on both handlers, and call `ToastUtils.showShort` for `lotsBean.getMessage()`. I'm not adding a wrapper annotation, because that would still depend on the library's annotation processing or reflection. Thread mode and method names stay as they are. The `EventBusHelper` import stays too. A test should check that posting `LottieRedMessageEvent` with `messageCode` 1 reaches the handler on the main thread. It should also check that a failed lots response shows its message and hides `cardDrag`.